The order API class no longer builds against the reorganised packages. It still imports DeviceInfo, ResultCallback, OrderInfo, PayRecord and RefundResult from their old locations, and it uses RefundResult setters that no longer match. Callers such as the payment component now pass an app-level ResultCallback<Void> to updateOrder. Refund, order-detail and update calls need to compile and behave as before.

The class still pulls DeviceInfo from device, ResultCallback from net, and OrderInfo, PayRecord and RefundResult from entity. The other sources have moved to util.DeviceInfo, app.sdk.ResultCallback and model.*. BasePaymentComponent already passes app.sdk ResultCallback instances, so the old imports break the build. I'll repoint the imports rather than add adapters or keep the old types alive, since two parallel ResultCallback interfaces would only invite mismatches. In refundOrder the model RefundResult probably exposes setAmount and setMessage now instead of setMoney and setMsg, and I still need to confirm that. The JSON keys stay "money" and "msg" because the server contract doesn't change.

updateOrder is declared with ResultCallback<String>, yet its doc says the response is ignored and success reports null. The caller's new ResultCallback<Void>() doesn't fit that signature, so I'll make the parameter Void. That matches the documented behaviour and leaves nothing for a caller to misread as a payload. Other callers of updateOrder and getOrderDetails probably need the same callback type, so I'll check them. A test should pin two things: a refund response with data maps money and msg onto the result's amount and message, and a missing data object still yields a null result through onSuccess.